The item-compare banner view holder calls ExoPlayer, Player.Listener, Glide and the pager adapter through short, unclear method names that are not part of those libraries' public APIs. It probably does not build against the real libraries, and nobody can read or maintain it. The override meant to catch playback changes does not match any listener callback, so it would never fire. Please move the holder onto the documented API names without changing behaviour. Callers also need a way to show or hide the video's fullscreen button on the banner from outside the holder.

Right now the holder builds every ExoPlayer with chained calls named f, g and e. It copies the current media item with k and C, reads the position with c0, and checks playback with F. It starts playback through y and attaches listeners with O. In the ViewPager navigation it reads the adapter size through e(). Images load through Glide.u(...).d0(...).m(...). From how each is used, I can tell what they mean. The 5000 values are the seek back and forward increments, then comes build. k is currentMediaItem and C is setMediaItem. c0 is currentPosition, F is isPlaying, y is setPlayWhenReady, O is addListener, b0 is setMediaItems, and the adapter's e() is itemCount. On the Glide side, u is with, d0 is placeholder and m is error. The sibling Media3ExoPlayerActivity uses the same short names for the builder and for setPlayWhenReady, and it moves to the documented names too. So I am renaming calls, not redesigning anything.

The part that matters for behaviour is the listener in setPlayer. It overrides a method called o0(isPlaying: Boolean), which is not a Player.Listener callback. Even if it compiled, the pendingStop check in that override would never run from an isPlaying change. Only the onVideoSizeChanged path would clear it. Renaming it to onIsPlayingChanged makes the override real. Then whichever fires first stops the first prepared video and resets pendingStop, which is what the comment above the listener describes. The other listener, on the fullscreen player in the popup, already overrides onVideoSizeChanged correctly. It only needs addListener in place of O.

I considered adding extension functions or a small wrapper that maps the short names onto the real ones. That would keep the call sites as they are. But it would keep the unreadable names alive and hide that the methods are plain library API. Calling the documented methods directly is shorter and leaves nothing to maintain. I keep every value and the order of calls exactly as they are. That means the 5000 ms increments, seeking the fullscreen player to the inline player's position before prepare, and the setPlayWhenReady, prepare, play sequence on both players. It also means the placeholder's numeric resource id and the wrap-around arithmetic on itemCount. The popup path still copies the current media item twice. I leave that for a separate look rather than mix it into the rename.

For the new capability, the holder already has imgVideoFullscreen. I add a public method that sets it to VISIBLE or GONE from a boolean. Its doc says that when hidden, the button comes back with the player's controls on the first page. Whoever calls it will probably be the adapter or activity managing the banner, and that code still needs a look to wire it in. I use GONE rather than INVISIBLE so a hidden button takes no space.

Edge cases come mostly from the nullable chains. currentMediaItem can be null before anything is set, so the let guards stay. adapter?.itemCount!! still throws if the adapter is missing, as e()!! did. The fullscreen player built once per holder in setPlayer only copies the media item if the inline player already has one, and that stays unchanged. Other files seem to go through the same kind of cleanup, so I should check that nothing else still calls this holder through a short name.

A test should pin down a few things. A freshly bound video stops once its first playback change or video size report arrives, and pendingStop goes back to false. Opening the popup starts the fullscreen player at the inline player's currentPosition and resumes it only when the inline one was playing. Dismissing hands the position back. Next on the last page wraps to index 1 when item 0 is a video. Previous on the first page wraps to itemCount - 1. The new method toggles the button between VISIBLE and GONE.